The shader program loader depends on two small helpers for shader handling. One supplies the charset used to read shader source files from assets. The other builds the "Unable to compile … shader object: …" error text. The class should stop relying on them. Shader source should be read with an explicit, standard UTF-8 charset. The compile-error message should be built through the shared string-builder helper used elsewhere. The error wording and loading behaviour must stay the same.

Today `ShaderProgram` reads a shader asset by wrapping the input stream in an `InputStreamReader` with `CharsetConstants.charset`, then a `BufferedReader` of 8192 chars. When `glCompileShader` fails, it reads the info log, deletes the shader, and builds the message with `StringBuilders.newBuilder("Unable to compile ", str2, " shader object: ")` before appending the log. Both are project helpers whose behaviour isn't spelled out here. I want the charset to be the standard `kotlin.text.Charsets.UTF_8`, so the encoding of shader files is explicit and not tied to whatever that constant holds. I also want to use `h2_2.p` from the mlkit bundled package for the string builder. Its name is unclear, but it appears to be the shared helper that takes those three pieces.

Before relying on `h2_2.p`, I still need to check that it returns a `StringBuilder` that concatenates its arguments in order, the same way `newBuilder` did. Otherwise the error text drifts. I should also confirm that `CharsetConstants.charset` was UTF-8, since the switch would otherwise change how non-ASCII comments in shaders decode. Any other users of the two old helpers probably need the same move. Tests should pin down two things. First, a shader asset containing non-ASCII characters loads intact. Second, a failing compile yields exactly "Unable to compile <type> shader object: <info log>".